The report viewer opens its own database connection to a hard-coded local MySQL database as root with an empty password. Reports therefore ignore the application's configured database settings and break on any other deployment. Reports should run against the same database the application is configured to use.

Today CommonReportComposer loads com.mysql.jdbc.Driver with Class.forName and calls DriverManager.getConnection using a fixed URL: localhost:3306, va_db, user root, empty password. The report data comes from wherever that URL points, not from the jdbc.* settings in application.properties that drive the rest of the application. Any environment with a different host, schema or credentials either fails or reads the wrong data. I could move the URL into a property and keep DriverManager, but that still builds a second, unpooled connection path. Instead I'll fetch the Spring "dataSource" bean through SpringUtil.getBean and ask it for a connection. The explicit driver loading then goes away, and so does the DriverManager import.

A connection from the DataSource is probably pooled, so it must be closed after the report fills, or the pool will drain. I still need to check how con is handled further down. The bean name "dataSource" has to match the application context, and the report viewer should be checked with a real report. The configured DataSource is already injected directly in tests elsewhere, so a test can confirm the bean resolves under that name.